The style loader duplicates the point, line and area preference key strings as literals instead of using the keys the add-on defines. If one side is renamed, the loader quietly reads a key nobody writes and falls back to the bundled default directory. The loader should use the add-on's own key definitions so the two cannot drift.

Today the add-on class holds three location keys for point, line and area styles as private constants. Their directories sit next to them as package-visible constants. LayerStyleLoader.readStyleLocations already uses the add-on's directory constants as defaults, but it cannot reach the private keys. So it passes its own copies of "LayerStyleAddOn.area.location" and the other two to the preferences lookup. Nothing ties those copies to the real keys, so a rename on one side would go unnoticed.

The simplest fix is to drop private from the three keys so they match the directory constants. The loader can then reference them directly. I considered a public accessor or moving the keys into the loader, but package visibility is already the pattern the directories use. The doc comment that says the keys are private has to change to say both the folders and the keys are package-visible. The key values stay as they are, so stored preferences still resolve. A test should check that the loader maps each style class to the value stored under the add-on's key, and to the bundled directory when that key is unset.